The timer calculations in Score cast `iteration` to float by hand at each use. The casts clutter the arithmetic and hide what the numbers mean. They should go, while the timer speeds up and is pushed back or forward exactly as it does now.

`fail()`, the method that returns `levelUp` (after its level-up check, on every call) and `tick()` all multiply `iteration` by a float quantity. That quantity is `delta` in `tick` and probably the float constant `TIMER_INCREASE_VALUE` in the other two. Java already widens the int operand to float when the other side is float, so the explicit `(float)` casts do nothing. I still need to confirm that `TIMER_INCREASE_VALUE` is declared as a float. If it were an int, dropping the cast would turn `fail()` and the increase at the end of the method that returns `levelUp` into integer arithmetic, and the value would reach the `float` parameter of `timer.increase` only after the multiplication. I also want to check the parameter types of `timer.increase` and `timer.tick` so I know no overload changes.

The edge case worth keeping is iteration 0. The comment says the timer does not advance then, and `delta * iteration` still gives zero. A test should call `tick`, `fail` and a successful hit at a few iteration values, including 0. It should check that the timer moves by the same amounts as before, with the sign flipped on a miss.